The goods detail test that swipes through the photo pager is not trustworthy. It sends only a press and a release with no movement between them, so it never checks that the pager actually turned to the next photo. It then inspects the pager's first child as if that were the visible page, which stops holding once pages are laid out by position. The test should perform a real swipe, confirm the pager landed on the second photo, and verify the image on the page actually on screen.

Right now the test never casts the pager to ViewPager: it takes vp_image as a plain View and dispatches an ACTION_DOWN at x 200 followed directly by an ACTION_UP at x 40. With no ACTION_MOVE in between, a ViewPager has no drag to track and probably just treats the gesture as a tap. The test still asserts that dot 1 shows dot_selected and that page 0's bitmap becomes g4.jpg, but neither proves that a page change happened. The pager adapters are being moved to the standard PagerAdapter method names (getCount, instantiateItem, destroyItem, isViewFromObject, setPrimaryItem) so that the pager drives them properly. Once that works, children are laid out at their page offsets and child 0 is no longer necessarily the visible page, so the old lookup breaks.

I will cast the view to ViewPager, send four ACTION_MOVE events stepping 40 pixels left every 20 ms, and finish with the existing ACTION_UP at x 40. Then I assert getCurrentItem() is 1 before the dot checks. To find the visible page, I'll add a shared helper on AppTestCase that idles the main looper and returns the child whose left edge equals currentItem times the pager width. I prefer that to indexing children, because addView order need not match page order. The helper returns null if no child matches, so the waitUntil on the photo colour would fail rather than quietly pass. HouseListTest indexes child 0 the same way and should use the helper as well.